The schedule card models each deep-copy their list fields through a different schedule-local helper: CtsCloneUtil, a class named `a`, or ListDeepCopier. The car card's operationList should be cloned through the shared business list utility, like its sibling models, so that list cloning behaves consistently everywhere.

ScheduleCarCardInformationModel.clone currently calls super.clone, copies pickupLocation when it is not null, and replaces operationList with CtsCloneUtil.cloneList(this.operationList) so the copy stops sharing the list. The problem is not a wrong result here. Sibling models clone lists through several different schedule-local helpers: CtsCloneUtil, a class named `a`, and ListDeepCopier with its copy and deepCopy methods. I am moving all of them to ctrip.business.util.BusinessListUtil.cloneList. Here that means a one-line swap plus the import. I am not fixing up each local helper, because that would keep several near-duplicate copiers in use.

The semantics need checking. I should confirm that BusinessListUtil.cloneList returns a new list, clones each element, and handles a null list the way CtsCloneUtil did. The try/catch still covers any exception. A test should clone a car card and assert the copy's operationList is a different list whose elements are distinct objects, and that a null operationList does not break clone.